When the invitation filter changes while a tier's history is still loading, the new filter's load is silently dropped and the list keeps the results for the old filter. Logging out does not stop loads or retries that are still running, so cleared data can reappear. A pull-to-refresh reports completion before any of the loads have actually finished. I want a filter change to replace whatever is loading, logout to stop all pending history work, and refresh to finish only when its loads are done. Interrupting a load should not show up as an error or trigger a retry.

Every retrieve and load-more entry point in TierViewModel launches a coroutine straight on viewModelScope and returns. There are no handles to those coroutines, so nothing can stop them short of clearing the ViewModel. Each tier's fetch has a Loading guard that drops a new call while one is already running. When the invitation filter collector fires, it calls the three retrieve functions. If an old load is still in flight, each call hits the guard and is skipped. The old filter's results win. clearAllData resets the accumulated lists and cursors but leaves running fetches and their retry chains alone, and those can write into the state after the logout.

Refresh has the same root cause in another form. It wraps the six calls in coroutineScope, but each call only launches on viewModelScope and returns at once. The scope has no children to wait for, so "Refresh completed successfully" is logged while the fetches have barely started.

I want one cancellable parent for the invitation loads and another for the earnings loads. A SupervisorJob whose parent is viewModelScope's Job fits. cancelChildren on it stops in-flight loads without ending the parent or viewModelScope. A failing child does not cancel its siblings, and the loads still die with the ViewModel. Keeping a separate Job field per tier per kind would also work, but that means six fields and bookkeeping in every launcher. Cancelling viewModelScope itself is not an option. Each launcher then passes the matching load job to launch. Keeping invitations and earnings apart matters because a change to the invitation filter should not kill earnings loads, which read their own per-tier filter state. Logout cancels both.

Cancelling is not enough on its own. A cancelled coroutine leaves its tier in Loading, and the guard would then skip the fresh request. So after cancelChildren in the filter collector, I reset the three invitation states to Idle before relaunching. Both retrieve functions also catch Exception around the call. That catch would swallow the CancellationException and turn it into Error, a retry, or paging being switched off. I rethrow CancellationException at the top of both catch blocks. The retries call the function recursively inside the same coroutine, so cancelling the parent ends the whole chain.

For refresh, the loads need to run as real children of the coroutineScope while still being owned by the load jobs. I launch each one inside the scope and wrap the body in withContext with the load job, calling retrieveInvitationHistory and retrieveEarningsHistory directly instead of the fire-and-forget wrappers. The scope then waits for all six. A cancel on a load job makes that withContext throw CancellationException in its launch. That should not fail the scope or count as a refresh error, but I still want to check how the surrounding catch and the refresh state behave. Because the block's job is parented to the load job, it is probably not cancelled when the refresh coroutine is. That also deserves a check.

Tests should pin down several things. A filter change during an in-flight invitation load ends with data fetched for the new days and limit, not a skipped call. Logout during a load or retry leaves the tiers empty, with no later writes. The refresh completion log and state come only after all six loads finish. A cancelled load never produces an Error state and never starts another retry attempt.